The aten.component classes still reach into the old aten.OSDToolBar.OSDToolBar class, even though the toolbar is moving into the component package under a new name. The edge-reveal listener, which shows the hidden toolbar when the mouse enters its bounds, needs to follow so that it compiles against the toolbar type and keeps revealing it.

Right now EdgeRevealListener imports aten.OSDToolBar.OSDToolBar and, on mouse motion, checks that manager.toolBar exists, is hidden, and that its bounds contain the pointer. It then copies manager.toolBar into a local typed as OSDToolBar, and calls setVisible(true) only when OSDToolBar.popupWindow is not visible. FrameManager now declares toolBar as OsdToolBar in aten.component. Because of that, the local's type and the static popupWindow lookup both have to move to OsdToolBar. The old import also goes, since the class is in the same package now. I'm not adding any new logic. The reveal condition stays the same, and the unused local stays where it is.

I still need to confirm that OsdToolBar exposes a static popupWindow. FrameManager uses OsdToolBar.popupPanel, but I haven't checked popupWindow. A test should hold that the toolbar is revealed when the pointer is inside its bounds and the popup is hidden, and stays hidden while the popup is showing.